The switch-dispatching lambda class does not build cleanly and returns the wrong "nothing" value. Its side-effect branches return a project-local `base.Unit` object, which shadows Kotlin's own `Unit`. The `AlphaValue` type it casts to is imported from the old `callables` package, and branch 3 calls `taskExecutor()` on `ProviderHost`, which has no such method. Callers that compare results with Kotlin's `Unit`, and observers of the invalidation value, get an object they don't expect. The class should compile against the current types, and every no-result branch should yield standard Kotlin `Unit`.

Right now `SwitchLambda` chooses a branch by an integer and casts `captured` to whatever that branch needs. Most branches exist for their side effects: ending a trace section, posting a `bj_2` runnable to an executor, removing a path from `FileStore.activePaths` under `FileStore.lock`, releasing a `TouchMoveEvent`, flagging relayout, shutting down `AppLogger`, or refreshing a `SignalReader`. Each of these ends by returning `Unit.INSTANCE`. Because of the `import base.Unit` at the top, that name resolves to a project-local singleton and not to `kotlin.Unit`. Branch 19 is an explicit no-op that returns the same object.

That import is the main problem. Anything that invokes this lambda through a Kotlin function type expects `kotlin.Unit`. Any check like `result == Unit` elsewhere in the project fails against the local object. Branch 2 is the subtle case. It writes its `unit` into `stateHolder.invalidation` and then returns it, so the invalidation state holds the foreign object too. Whatever reads that state probably compares against, or is typed as, Kotlin's `Unit`. I'll drop the import and return plain `Unit` in every one of these branches. Returning plain `Unit` lets the compiler resolve the real type. It also works in expression position, as in branch 19 and the trailing `; Unit` forms. In branch 2 the same value still goes into `setValue` and is returned, so the state and the result stay identical.

Two other references are stale. `AlphaValue`, which branch 11 casts to, is imported from `callables`. The type should now come from `app.functions`, so I'll switch the import there. Keeping both imports would be ambiguous, and a type alias would only paper over the move. Branch 3 calls `host.taskExecutor()` on a `ProviderHost`, but that class only exposes `executor()` and `provider()`. I could rewrite the call site to use `executor()`. I'd rather give `ProviderHost` a `taskExecutor()` that returns the same executor. Then branch 3 reads like branch 6, which calls `taskExecutor()` on a `ProviderOwner`, and a posted step has a clearly named place to run. I still need to confirm that `ProviderOwner` actually has `taskExecutor()`, and whether anything else in the project still imports `base.Unit` or `callables.AlphaValue`.

Some branches need care. Branch 0 keeps its try/finally, so `Trace.endSection()` stays balanced even when dispatch throws, and it returns `Unit` only afterwards. Branch 9 must keep the removal inside `synchronized(FileStore.lock)`. Branches that return real values are not touched: 1, 4, the casts in 22, the popup-size check, and others. Branch 14 still deactivates the composition only when `activeState` is false. Branch 17 still sets `needsRelayout` on the lookahead pass only when that pass exists.

For tests, I want to pin down that every side-effect branch, including the `else` fallback and branch 19, returns exactly `kotlin.Unit`. After branch 2 runs, the invalidation holder's value should equal `kotlin.Unit`. Branch 3 should post its runnable to the executor that `ProviderHost.taskExecutor()` returns. Branch 11 should accept an `AlphaValue` from the new package without a cast failure.